Contract editors for different components get in each other's way. Every component's contracts are presented under one shared resource identity, and the editor callback takes part in Xtext's cross-editor dirty-state tracking. With two components' contracts open, or with one reopened, their editors can be confused with each other. Each component's contracts should be handled as their own resource, and editors should not interfere with each other.

Right now ContractsStorage.getFullPath returns the same "resource/dummy.contract" path for every component. The callback extends AbstractDirtyStateAwareEditorCallback, which, as far as I understand it, registers each editor with Xtext's dirty-state machinery. That machinery keys on the resource URI, so every contract editor claims the same URI. Dirty-state information from one component's editor can then probably bleed into another's, or set off conflict handling that makes no sense here. Contracts are written back to the component through ICommandStackService, not saved as files, so I doubt the dirty-state sharing is useful for us at all.

I'll do two things. The storage path will include component.getId(), so each component gets its own .contract resource. The callback will extend IXtextEditorCallback.NullImpl and drop dirty-state tracking. The base class was the one supplying getDocument(), so onValidateEditorInputState has to use editor.getDocument() instead. I keep the remove-then-add order so that repeated validation still registers modelListener only once. The per-component path depends on component ids being unique, which I should confirm. A test should open contract editors for two components at once and check that editing one leaves the other's content and dirty flag alone. It should also check that repeated input validation does not add the listener twice.